Screens that use the cached view-lookup support from com.cytavel.kace refer to it by unreadable names: the interface vicohome_1789958764_00O0o0oOO, the cache class vicohome_1789958764_0O0o, and in some places the owner type vicohome_1789958764_0O0o0oo. The names give no hint of their purpose, which makes these activities and fragments hard to read and review. The scan-QR-code activity and its nested guide fragment should refer to these types by their descriptive names, AndroidExtensions and AndroidExtensionsImpl, and the other screens should do the same.

Today ScanQrCodeActivity and its nested GuideFragment both implement vicohome_1789958764_00O0o0oOO. Each keeps a private viewCache built from vicohome_1789958764_0O0o and overrides findViewByIdCached, taking an AndroidExtensionsBase owner, an id and a view class. This file already imports AndroidExtensionsBase by that readable name. The two other types are imported under unclear names, so a reader cannot tell that one is the cached-lookup interface and the other is the cache that backs it.

The fix is to import AndroidExtensions and AndroidExtensionsImpl from com.cytavel.kace and use them in both class headers and both viewCache fields. The findViewByIdCached overrides keep the AndroidExtensionsBase owner parameter, which is already in use here. I prefer renaming every use over adding typealiases beside the odd names. Aliases would keep both spellings alive, and the readable name is the one people will search for.

This is not a local edit. Every activity that implements the interface has to change along with it, including CmsJumpActivity, AppearanceActivity, PermissionManagerActivity, AISettingActivity, BaseDeviceConfigActivity, BaseBindToolBarActivity and BaseLibraryActivity. Some of those also spell the owner parameter as vicohome_1789958764_0O0o0oo and need to move to AndroidExtensionsBase. If any caller still uses an old name, the build fails. The behaviour should not change at all. The check is therefore a compile of every module, followed by opening the QR-code guide and history screens to confirm that cached view lookups still find their views.